The view-binding code in ReadStyleDialog's initView, and in several similar dialogs, fragments and custom views, still wraps each findViewById result in an explicit cast. The casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly and leave the types to the assigned fields, while each dialog behaves and binds its views exactly as it does today.

In ReadStyleDialog.initView, the seek bar, the two seek-bar labels, the night-mode text and the night-mode icon are each cast explicitly to DiscreteSeekBar, TextView or ImageView. lineView, the root view and nightRow are already assigned without a cast. findViewById is probably generic in the SDK the project targets, so the return type is inferred from the field being assigned. That makes the casts redundant, and dropping them is a pure cleanup. Still, I should confirm the compile SDK is at least API 26 before relying on that. If any field were declared as a plain View, inference would still work, because the assignment just infers View.

The edge case is runtime type mismatch. With or without the cast, a layout that puts a different widget under one of these ids fails at runtime when the result is assigned. Removing the cast does not add or hide that failure. The same cleanup applies to ReadSizeDialog, ExamMoreDialog, the capture fragments and the custom views. I will leave the rest of initView alone, including the forced-visible night row. No new test is needed beyond a successful build and opening the dialog without a ClassCastException.